The DI factories, BigDecimalAdapterFactory among them, are built on the unclearly named ze0.e_2 interface and ze0.h_2.d null check. They should use Dagger's own factory contract and not-null-from-provides check instead. That makes them readable and consistent with standard Dagger expectations.

Right now BigDecimalAdapterFactory implements ze0.e_2<BigDecimalAdapter>, and its static provideBigDecimalAdapter passes the module's result through ze0.h_2.d. Going by how they are used, e_2 is probably the factory contract and h_2.d the non-null check for provides methods. Their names say nothing, though, and every factory in app.di and app.di.factory2 repeats the same pattern. I want to move this file onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am keeping a generic Factory type instead of writing a local wrapper, because Dagger already defines these contracts.

The other factories need the same swap so that nothing still depends on ze0. Some of them import the types and others spell out fully qualified names; either form is fine. What the classes do should stay the same: each get() still goes to the module method, and a null return should still fail. I still need to check that h_2.d really throws on null. A test should show that a null from provideBigDecimalAdapter throws and that a non-null adapter comes back unchanged.